In a multiple-choice question with an "Other" free-text option, the selected answers get out of step with the screen. When I scroll, recycled rows can show the wrong checkbox state. If I check, uncheck and re-check "Other", each keystroke can add or overwrite entries more than once. Unchecking "Other" leaves its typed text in the submitted answers. Editing "Other" after changing other selections can crash the app or overwrite the wrong answer. Each row's checkbox should reflect its real selection. "Other" should add exactly one entry that follows the typed text, and unchecking it should remove that entry.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to the checkbox but never sets the checkbox's checked state. A recycled holder therefore keeps whatever state its last row had. When "Other" (is_inputbox == 1) is checked, the listener stores edtPos = selectedAnswers.size() and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. After a few check/uncheck cycles the EditText has several watchers, and each one writes into selectedAnswers on every keystroke. On uncheck the code hides the field, calls setText(""), and resets edtPos to 0. That setText fires every watcher still attached. The "Other: ..." string is never removed from selectedAnswers, and the adapter-wide clickedt flag stays as it was.

There are a few causes. First, the checkbox needs its state restored on bind. I'll clear the listener first, set the state from selecteddataBeanList.contains(dataBeanList.get(position)), and then attach the real listener, so restoring the state doesn't trigger selection logic. Whether selecteddataBeanList is kept in sync with the toggles, and how the beans compare for equality, still needs a look. Second, the watcher needs to be a single known instance per holder. I'll add a TextWatcher otherWatcher field to the view holder. I'll remove it before creating a new one, and remove it again on uncheck before setText(""), so clearing the text no longer writes anything. A flag to ignore programmatic edits would also work, but holding a reference is simpler and also stops duplicate watchers from piling up.

Third, the stored edtPos goes stale. When other answers are added or removed after "Other" is checked, set(edtPos, ...) can hit the wrong entry, and add(edtPos, ...) can go past the end. When clickedt == 1, I'll find the current index of the existing entry with indexOf. The watcher writes Other + " :" + text and then stores that same text in other_answer, so rebuilding the key from getOther_answer() should match what is in the list. If it isn't found, I'll fall back to inserting, with edtPos clamped to selectedAnswers.size(). Where clickedt becomes 1 is probably in the watcher branch I'm not changing. I'm leaving that flag adapter-wide.

On uncheck, if clickedt == 1, I'll remove the entry built from the EditText's current text and reset clickedt to 0. I do this before clearing the text, because afterwards the key would no longer match. One edge case: an empty-text "Other" is only added once something is typed, so on uncheck the remove may find nothing, which is harmless. Other parts of the watcher, such as handling emptied text, stay as they are.

Tests should cover these cases. Check "Other", type, uncheck: selectedAnswers has no "Other" entry. Re-check and type: exactly one entry, matching the text. Check "Other", then select and deselect other answers, then keep typing: no IndexOutOfBoundsException, and the "Other" entry is updated rather than duplicated. Scroll a long list: each checkbox matches the selection.